The shared helper class `b.v.t` exposes methods with cryptic names such as `m0`, `u1`, `e`, `g`, `A` and `t1`. Callers and tests that use them cannot be understood without looking up each definition. The methods should have descriptive names, and every call site, including the login tests, should keep working as before.

The helper `t` carries the profile accessor `m0`, the profile saver `u1`, the request runner `e`, the upload cancel `g`, the dp-to-pixel conversion `A` and the image loader `t1`. These names tell a reader nothing. In this login test, the two checks that the signed-in profile's `Mobile` equals `AppRun.AGENT` call `b.v.t.m0()`. I am renaming the helpers to `getProfile`, `saveProfile`, `request`, `cancelUploads`, `dpToPx` and `loadImage`. I prefer this over adding wrapper aliases next to the old names, because two names for one behaviour would keep the confusion alive.

Since the methods themselves change name, every caller has to move with them, or the build breaks. That covers the splash and detail screens, the WeChat bind and unbind callbacks, `BindStateView`, `EditCardActivity`, `MineFragment`, the media, mine and request-path tests, and the comments that mention the old names. In this test only the two profile reads change. The assertions stay the same, so the tests should still confirm that logging in, and relaunching from the splash screen with a stored token, load the agent's profile.